The ad dialog has two problems. First, its countdown timer keeps running after the dialog is dismissed. That wastes a background thread and can post ticks to a dialog that is already gone. Second, animated GIF ads from the image host get the resize/rounded-corner processing suffix appended. That processing converts them to a static format, so they stop animating. Dismissing should stop the countdown, and GIF ads should stay animated.

Today `countdownTimer` is created as a field initializer, so every dialog allocates a `Timer` and its thread even when the countdown branch is never taken. Nothing ever cancels the timer. Once the dialog is dismissed, `CountdownTask` probably keeps firing every second until the process ends, touching views that are no longer shown. I'll create the `Timer` only at the point where the countdown is scheduled. I'll also override `dismiss()` to cancel it when it is non-null, then call `super.dismiss()`. The null check matters because the countdown branch may never run. Cancelling in `dismiss()` rather than in `onStop` keeps it tied to the dialog's own lifecycle. I don't need to check whether `CountdownTask` itself cancels the timer at zero, because calling `cancel()` twice on a `Timer` is harmless.

For the image, the code appends `?x-oss-process=...format,png` to any URL on the pic2 host, and later picks `asGif()` for URLs containing ".gif". Forcing png output breaks animation. Excluding ".gif" URLs from the suffix keeps the two checks consistent. Tests should cover three things: dismissing mid-countdown stops further ticks, a dialog without a countdown dismisses without error, and a GIF URL on that host loads unmodified through `asGif()`.